Several callbacks and local calculations in LoginManager use variable names that hide what the values are. A `PrimaryUser` parameter is named as if it were a login entity. A `SessionToken` parameter has the same name as its own type. The award computation uses `time`, `n`, `p` and the snake_case `user_award`. This makes the login and token-refresh paths hard to read and review, and easy to misread. Please rename these variables so the names describe what they hold and follow normal Java naming, with no change in behaviour.

The login path in LoginManager subscribes with an `NBObserver<LoginEntity, PrimaryUser>`, and its `onSuccess` receives a `PrimaryUser` named `loginEntity`. That name points to the observer's input type, not to the value actually delivered. The body saves it with `TaskProgressManager.savePrimaryUser` and compares its `fission_device_id` against `coinUser.deviceId`. Anyone reading that comparison has to stop and work out that `loginEntity` is really the freshly returned primary user. I'll call it `newPrimaryUser`, because the enclosing branch handles the case where there is no primary user yet and this is the one just obtained.

In the refresh-token callback, the parameter is named `SessionToken`, the same as its type. Java accepts this, but inside the method, `SessionToken.session_token` reads like a static field access. It only works because the parameter name shadows the type name in expression contexts. Renaming it to `sessionToken` removes that ambiguity. The rename has to reach every use: the null check, the empty check, the `PrefsHelper.putString` call, the assignment to `primaryUser.session_token` and the log message. If I miss one, I doubt it would still compile, since it would then resolve against the type and a static field that probably doesn't exist. Either way, I'll be careful to catch them all.

The else branch that calls `AdRewardLoader.loadUserInfo` works out an award from how long ago the app was first launched. `time` is the first launch time. `n` is the elapsed milliseconds since then. `p` is that elapsed time in days scaled by 10000. `user_award` is that value capped at `TaskConfigManager.getInstance().getMaxCount()` and clamped so it is never below zero. I'll rename these to `firstLaunchTime`, `sinceFirstLaunch`, `ageAward` and `userAward`. The `max > p` argument becomes `max > ageAward`.

I'm deliberately leaving the arithmetic untouched. The code calls `FirstLaunchRecord.getFirstLaunchTime()` twice instead of reusing the first result, and reusing it is tempting. But the two calls might give different results if the record is initialised lazily on first read, and this task is about names only. So both calls stay as they are. The same goes for the float division by 86400000F, the cast to int, the `Math.min` with `max`, the `<= 0` clamp, and the order of arguments to `loadUserInfo`. I'm also not touching the empty catch around the JSON logging, or the log tag strings and texts. Only the variable references inside the messages change.

All of these are local variables or lambda/anonymous-class parameters, so nothing outside the file can refer to them. The parameter names of overridden `onSuccess` methods have no effect on the override contract, so no other file needs to change. I should still check the rest of the enclosing methods for later uses of `time`, `p` or `user_award` that would need the new names.

Since behaviour should be identical, the main check is that the project compiles and the existing login flows act as before. If there is a test around this, it should pin down the award calculation at its edges. It should cover a first launch time of now, which gives zero. It should cover a first launch time long enough ago that the result is capped at `max`, which also makes the flag `max > ageAward` false. It should cover a future first launch time, which is clamped to zero. A refresh-token test would confirm that a non-empty `session_token` is stored under "BOOK_SESSION_TOKEN" and copied onto the saved primary user.